The adapters and view holders wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint now reports these casts as redundant, which clutters the warnings. Remove the redundant casts throughout so the code is cleaner and lint output is quieter, with no change in behaviour.

In PenumpangBookingAdapter's ViewHolder, the four TextView fields tv_number, tv_nama, tv_identitas and tv_umur are each assigned through an explicit (TextView) cast on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant and they trigger a lint warning. Dropping them does not change the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. The CalligraphyConfig.initDefault call that follows is left as it is.

The same pattern appears in many adapters, dialogs, and MyMarkerView, so I am cleaning them all in one sweep. There is one case to watch. In a ternary with an assignment target, like AbstractWheelTextAdapter, inference still applies to the findViewById branch, but the (TextView) view branch there is a real downcast that must stay. A compile check plus the existing screens is enough; there is no new logic to test.